The SDK's logging facade still goes by the generic name `Logger`. That name collides easily with other logging libraries and is ambiguous in host apps. Every caller, including `AuthenticationErrorImpl`, should use the renamed Transmit logging class so the project builds and tags stay consistent.

Right now `AuthenticationErrorImpl` imports `com.ts.common.internal.core.logger.Logger`. It uses that class in one place, to build its static tag string through `Logger.getTag(AuthenticationErrorImpl.class)`. The logging class in that package is being renamed to `TransmitLogger`, so this import and the `getTag` call break unless they follow the rename. Keeping an alias or a thin subclass under the old name is possible, but it would keep the ambiguous name alive. A straight rename at each call site is cleaner. I'm assuming `getTag` keeps the same signature and returns the same kind of tag string, so the field's value should not change.

The same mechanical change applies everywhere: plain imports, static imports of `debug`, `warn`, `error` and `info`, and the `LOG_TAG` fields in the authenticators and encryption classes. Those other files also have unrelated method renames that come with this work, such as `processWithAlias`, `putBoolean`, `getString` and `getBoolean`. I'll keep them separate in my head. A build of the whole project is the real check, along with a grep confirming no `Logger.` reference survives in the package. A tiny test could also confirm that the tag for `AuthenticationErrorImpl` still resolves.